The start test that opens the app's launcher activity (or the one named by the activity property), prints its texts and saves a screenshot only captures the first frame. Screens whose content arrives asynchronously from the app market service therefore come up empty, because nothing answers those requests during the run. The captured screen should show the data the activity actually loads, so the texts and image reflect what a user would see on start.

Today AppStart builds the activity with Robolectric, calls ShadowLooper.idleMainLooper once, then walks the view tree and writes a PNG. The app market screens now load their data through AppMarketModel over HTTP on an io scheduler and deliver it on the main thread. That breaks the capture in two ways. The request has no server to talk to. And one idle runs before the background thread can respond, so the results never reach the views. I'll start an AppMarketService from the stubs/appmarket directory before the activity is built. I'll bind it to the port in the app_market_base_url string resource, parsed with Uri.getPort, so the model's default base URL reaches it without writing the shared preference the way AppMarketTest does. The service stops at the end of the test.

To let results arrive, I'll replace the single idle with a fixed loop of 20 iterations, each sleeping 100 ms and then idling the main looper. AppMarketTest uses a condition-based wait, but this test has no known text to wait for because it runs whatever activity is requested, so a bounded wait is the practical choice. One edge case: if the resource URL has no explicit port, getPort returns -1, so the string probably needs a port. The stop call also only runs on success; a failure earlier leaves the service running until the JVM exits. I also need to add imports for R, Uri and server.AppMarketService.